The live-room marquee view runs on a set of small in-house reactive wrappers: an interval source, a main-thread scheduler, an IO scheduler, a request/result pair, a disposable holder and a no-op action. It also relies on an older data-binding class for the marquee row layout. These should go. The view should run on the RxJava 2 and RxAndroid APIs the app already uses, and on the binding class currently generated for item_anchor_live_marquee. Behaviour must not change: ticks every 100 ms handled on the main thread, three reusable rows, queued messages, and chat and gift rows rendered as today.

Right now LiveMarqueeLayout builds its tick stream by hand. An IntervalObservable fires every 100 ms, subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.mainThread(), and the result is typed as a BroadcastRegistry. That stream is wrapped in a LiveRoomRequest, which maps each tick through selectMarqueeItem with the placeholder object. That in turn is wrapped in a ResultObservable. The subscription goes into a DisposableHolder, with handleError as the error callback and NoOpAction.INSTANCE for completion. Three rows of ItemAnchorLiveMarqueeBinding are inflated once and tracked in bindingBooleanArrayMap. Their views are reached through ivAvatar, tvMessage and ivGift.

The need is to move off those wrappers. The app already depends on RxJava 2 and RxAndroid, and keeping a parallel set of look-alike types makes this class harder to read. Every wrapper has a direct standard equivalent. The interval becomes Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). The request/result pair is only a map, so ticks.map(l -> selectMarqueeItem(placeholder, l)) gives an Observable<Object>. The holder becomes a CompositeDisposable. The numeric arguments passed to LiveRoomRequest and ResultObservable have unclear meaning, and nothing in this class reads them, so I drop them rather than carry them forward.

For completion I use Functions.EMPTY_ACTION so the three-argument subscribe keeps the same shape as before. It lives in an internal package, so an empty lambda would be the alternative if that becomes a concern. Either way the interval never completes, so the completion callback never runs. The threading stays exactly where it is: emission off the main thread, handling on it. This matters because onMessageReceived touches views, marqueeList and the two ArrayMaps, none of which are synchronized.

The binding switch is mechanical but easy to get wrong. The row layout is still R.layout.item_anchor_live_marquee. Its generated class is now ProfileCardBinding6, an unclear name, and it exposes avatar, title and icon. I map ivAvatar to avatar, tvMessage to title and ivGift to icon. Every typed reference changes with it: the map's key type, the loops in isAllRunning and the row picker, and the signatures of bindViewWithAnimation, startRechargeAnimation, slideIn, applyTranslationY, startSlideInAnimation, startSlideOutAnimation and resetLayout. I should still confirm that the layout's view ids really produce those three fields, and that no other class refers to the old binding type.

Edge cases stay as they were. The placeholder object is still emitted when the queue is empty. A message is still removed from marqueeList before it is bound, so the next tick does not show it again. Row choice and slot choice are still independent. One thing to check separately: wherever the view disposes its subscription, for example on detach, it must now call the CompositeDisposable's clear or dispose, since the field's type changes. Also, an error reaching handleError ends the stream, so no more ticks arrive after that.

A test should pin the behaviour down. With a test scheduler, advancing 100 ms should deliver one item to onMessageReceived on the observing scheduler. An empty queue should produce the placeholder. Queuing four messages should fill at most three rows, with the fourth still waiting in marqueeList. Disposing should stop further ticks. A chat message and a gift message should each set the avatar and title on the row, and the gift icon only for gifts.